The banking screen's composable lambda wrappers still refer to an unclear state type, ScreenState, and to composable entry points that no longer match how the bank account screen is organised. The bottom-sheet state passed around is really Compose Material's ModalBottomSheetState. The wrappers should use that type and call the current screen content composable, so the banking screen compiles and renders its content again.

CreditActionWrapper is a restartable-group lambda. It captures an action type, a LinkBankAccountViewModel, a sheet state, a CoroutineScope and flags. When invoked, it ignores the incoming change value and calls BankAccountScreenKt.BankAccountContent with the captured flags and bit 0 set. The captured state is typed as ScreenState from an unclearly named package. The sibling wrappers around it (CreditActionContent, DeleteCreditContent, BankingSheetContent, BankingModalContent, UseDifferentAccountAction) are all moving their state field to ModalBottomSheetState. They are also being pointed at renamed targets such as LinkAccountButton and DifferentAccountButton. If this wrapper keeps ScreenState, its constructor no longer matches what callers pass. It would also call a function that no longer has this signature.

So I retype the field and the constructor parameter to ModalBottomSheetState and swap the import. I redirect invoke to BankAccountScreenContent with the same argument order, the same Composer cast and the same flags | 1. I leave the field names (creditParams, onAction) as they are, even though they read oddly, to keep the change narrow. Callers that build this wrapper probably need a look to confirm they pass a ModalBottomSheetState. A test should pin down that invoking the lambda forwards all four captured values and sets bit 0 of the flags, so 0x380 becomes 0x381.